Every screen binds its views in a hook named onSessionStart and attaches click listeners in one named onSessionEnd. The names describe a session lifecycle that does not exist, which misleads readers. The hooks should carry names that say what they do: bind views and set listeners.

Right now BaseActivity declares two open no-op hooks, onSessionStart and onSessionEnd. It also declares unused initViews and setListeners stubs next to them. Subclasses such as SplashActivity, MainActivity, FeedbackActivity and MyVideoActivity call onSessionStart and then onSessionEnd from onCreate, after setContentView. The first hook binds views with findViewById. The second wires click listeners. In SplashActivity the first hook also passes AppUtils.getDefault() into AppConfig.setPreference, and the second is empty. The names suggest a session lifecycle, which is wrong. Having two extra stubs with the right names just sitting there makes it worse.

I will fold the existing stubs into the real hooks, so BaseActivity keeps one initViews and one setListeners. Then every override, every call site, every super call and the SplashActivity comment get the new names. The call order in each onCreate stays the same, because comments in several activities depend on views being bound before listeners and adapters.

Leaving an override with the old name would no longer compile, so the build catches any subclass I miss. A call to the old name inside onCreate would also fail to compile. Any activity that declares its own private function with one of the new names still needs a look. A test should confirm that views are bound and listeners attached after onCreate.